MDMManageCao has lint noise. The private constructor has a stray semicolon after its body, and both result callbacks pull code, msg and type out of the result map without using them. The init callback also looks up "code" a second time. Clean this up so the class compiles without warnings, while the login and init behaviour stays the same.

In the init callback, resultMap supplies code, msg and type as locals. The condition then calls resultMap.get("code") again instead of using code, and msg and type are never read. Based on "200", it either starts autoLoginAsync or calls mCallBack.initFail with the map. The login callback pulls the same three values and then just passes the whole map to mCallBack.loginResult. The empty private constructor ends with a redundant semicolon.

I'll keep code, since the condition needs it, and compare "200".equals(code). In both callbacks the unused msg and type go, and so does the unused code in the login callback. I won't start passing these fields to the callback separately, because callers already receive the full map. A missing "code" still yields null, and "200".equals(null) is false, so that case still goes to initFail. Nothing outside this file needs to change. A test should confirm that a "200" result triggers auto-login and any other value calls initFail with the unchanged map.